MultiIconView clears its icons through an unclearly named internal list helper when it is handed a null icons provider. That intent should be readable, and the file should not depend on the internal helper just to make an empty immutable list.

When `setIconsFromProvider` gets a null provider, it calls `setIcons(dz.h())`. That probably yields an empty immutable list, but the call site does not say so. The `dz` import seems to exist only for this one call. I can replace it with Guava's `ImmutableList.of()`, which says outright that the view is being given an empty list. The non-null branch still hands the view to the provider and does nothing else. I could use `Collections.emptyList()` or a new `ArrayList`, but `ImmutableList` keeps the immutable, shared-empty semantics the old call most likely had. That matters if `setIcons` stores the list rather than copying it. Whether `setIcons` mutates the list it receives still needs a look, and so does whether Guava is already a dependency of this module.

The import block swaps `aaw.dz` for `com.google.common.collect.ImmutableList`. Other uses of `dz` elsewhere can be handled separately. A test should cover two things. A null provider should leave the view with no icons. Setting a real list of positioned icons through `setIcons` should still measure and offset correctly, which the companion header test already checks with width and offset assertions.